The home web screen has several rough edges. When a token is present, it travels in the user agent to every site the web view opens, not just our own hosts. Download links can point at any host, and the file name taken from the link can reach outside the question folder. A secure page is allowed to pull in any plain-http content. Some fees are charged one cent short. A cancelled camera or a gallery pick with no readable path crashes or uploads garbage. The pre-Lollipop cookie clearing calls a method too new for those devices. All of these should behave correctly.

The setup code in XbyHomeActivity reads the kyyAccessToken extra into a local `token` when `AppConfig.channelId` is 18. It then builds a user agent ending in "kyyAccessToken=" plus that token. Every later http link in `shouldOverrideUrlLoading` goes through `view.loadUrl(url, extraHeaders)` with the same user agent. So the token rides along to whatever host a page links to. I want the user agent rewritten on each navigation. It should keep everything up to and including "kyyAccessToken=", then append the token only when the target is one of our hosts. For that the client needs the token, so I turn the local into a field. I considered setting a header per request instead. But the token already lives in the user agent, and the server probably reads it there, so I keep that channel and just vary its tail. The cut uses `lastIndexOf("kyyAccessToken=") + 15`, which assumes the marker is always present. The setup appends it even when the token is empty, so that holds, but it is worth a look if the user agent is ever built elsewhere.

"Our hosts" means the host of `loginUrl`, the host of `homeUrl`, or the host of `AppConfig.serverBaseUrl`. I put this in one helper, `isAppHost`, with a null check on the parsed host. Then the download path can use the same test. `startDownload` currently accepts any non-empty `downloadUrl`. A foreign address should get the same refusal as an empty one. Separately, `downloadFile` takes everything after "fileName=" as the name. Wrapping it in `new File(...).getName()` keeps only the last segment, so the file lands inside the question folder.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load plain-http scripts. Compatibility mode still lets images and media through, which the pages probably rely on, while blocking active content. In the cookie-clearing else branch, `removeSessionCookies(null)` is the API 21 call. That branch runs alongside `CookieSyncManager`, which implies older devices, so the legacy `removeSessionCookie()` belongs there.

The WeChat fee is `(int)(getFee() * 100.0)`. A fee like 0.29 becomes 28.999… and truncates to 28. `Math.round` fixes it, and the debug override to 1 still applies afterward.

In `onActivityResult`, the gallery branch assumes the cursor is non-null and has a row. A provider that returns null, or an empty cursor, crashes it. I break out on a null cursor, read the path only when `moveToFirst()` succeeds, and skip the upload without a path. The camera branch uploads `photoPath` regardless of result, so a cancelled capture sends a file that was never written. It should upload only on `RESULT_OK`.

Tests should pin each of these. With channel 18 and a token extra, the user agent ends with the token at first. After navigating to a foreign page, that page is loaded and the user agent ends with a bare "kyyAccessToken=". Navigating back to the server's host restores the token. A foreign download address gets the same invalid-address toast as an empty one. The mixed-content mode reads as compatibility mode. A cancelled camera result, and a gallery pick with no path, upload nothing. Test setup should reset `channelId` so the token test doesn't leak into others. The shop screen has the same token-in-user-agent pattern and probably wants matching treatment.